When the home timeline has paged to the oldest available statuses, the older-page request can come back holding only the boundary status that is already in the list. The list should then stay exactly as it is and stop asking for more. It must not keep redrawing or keep firing fresh requests, which would waste network calls and make the list flicker at the bottom.

The existing test, olderPageAppendsAndFreshHeadReplacesListAndCache, fills 21 statuses. It waits until an older page is appended below without its boundary status and checks that all 21 texts are distinct. After that it only checks that a fresh head replaces both list and cache. Nothing pins down what happens once paging reaches the end. In that case the server probably answers with nothing but the boundary status the list already holds. If the timeline treats that answer as a new page, it could notify the adapter and ask again, over and over, because the last row keeps requesting an older page.

I want the test to cover that end state with observable behaviour rather than by reaching into the paging logic. I'll register a DataSetObserver on list.getAdapter() and count onChanged calls. Then I'll let time pass in ten rounds, each a short real sleep plus an idle of the main looper for 100 ms, so a repeated request would have room to show up. I'll allow at most one change, to tolerate a notification still in flight from the page just appended. The updated Javadoc should say that paging ends there.